Across the codebase, constructors store the result of Preconditions.requireNonNull behind a redundant explicit cast to the field's own type, as in MergeAction's four panel and item assignments. These casts add noise and hide the real type flow. They should go, and the null checks must keep their behaviour unchanged.

In MergeAction's constructor, source, sourcePanel, sink and sinkPanel are each assigned via a cast such as (ListedItem) or (EditorViewport) wrapped around Preconditions.requireNonNull. The same pattern repeats in many small classes: LocalFileContent, LoggingTask, CloseAction, StatusBar and others. The casts look like leftovers from a requireNonNull that returned Object. The other call sites are being cleaned up the same way, so requireNonNull probably returns the argument's own type now. That makes each cast a no-op. I will drop the casts rather than add local variables or suppressions, because plain assignment is all that is needed.

One check matters in MergeAction. The cast only becomes redundant if the parameters ddp, wd, ddt and wt are already declared as ListedItem and EditorViewport, or as subtypes of them. If any parameter is wider, removing its cast stops the code from compiling, so I need to confirm each parameter type. The nearby requireNonNull((Object) description) call uses a different cast and I leave it alone. Tests should pin down two things: a null argument still fails fast in each constructor, and the fields hold the exact instances that were passed in.